The feed list and many other screens end their pull-to-refresh animation through calls to refreshLayout.b(), and use g() and f() elsewhere. These single-letter names say nothing. Callers should use the descriptive method names so that each call site reads as what it does.

In this fragment refreshLayout.b() ends the refresh animation in two places. The first is when the rank event arrives and the layout's state is RefreshState.Refreshing; the fragment then posts the two IntBooleanEvent events for the channel, false first and then true. The second is when feed info fails to load. The meaning only comes through the comments around the calls. The same cryptic b(), g() and f() appear across many views, observers and fragments, so I am renaming to the layout's readable methods everywhere: closeHeaderOrFooter() for b(), autoRefresh() for g(), and finishRefresh() for f(). I am not adding a wrapper helper, because the layout already exposes these names.

This is a pure rename and does not change behaviour. The null checks and the Refreshing guard stay exactly as they are. Every call site in the project has to move together, or the build breaks, so I still need to search for any leftover b(), g() or f() calls on refresh layouts. A test should check that a failed load or a completed refresh still closes the header. It should also check that the event order after the rank refresh is unchanged.